The wallet connections screen no longer builds against the shared UI code. That code now uses clearer names for the list widget, list rows, layout and theme helpers, and web image loading, but this screen still calls them by the names they had before. The screen should work as it does today: the list of connected sessions, insets and scrolling, and the sheet that opens when a session is tapped. It should simply use the names everything around it now uses, so the project compiles again and stays consistent for later work.

This fragment builds a list with a header, one row per `TL_wallet.tonConnectSession`, and a footer. When a session row is tapped, it opens a sheet with a close button, the site icon, and a confirm button. It relies on the base wallet fragment's list field, `recyclerView`, and its `listLayout`, and builds rows with `ListItem.ofClass` and the `data` field. For styling it uses `ContextUtils.getContentView`, `Theme.createRoundBackground`, `ThemeUtils.getColorPair`, `applyColors` and `setTint`, and it loads the icon through `ImageLocation.forDocument(WebFile.asWebDocument(...))`. The neighbouring files are moving to descriptive names. One example is the banner view, which now calls `ContextUtils.newLinearLayout` and `ThemeUtils.bindBackground`. Once those shared members are renamed, every old reference here stops resolving.

So the cause is mechanical: the fragment's call sites have to follow the shared API. The base class list field becomes `listView`, and its scroll control lives on `layoutManager`. Rows come from `ListItem.of` and carry their payload in `object`. The theme calls become `createSelectorDrawable`, `keyOf`, `bindBackground` and `setImageColor`. The container is made with `newLinearLayout`. The icon goes through `ImageLocation.forWebFile(WebFile.fromDocument(image))`.

I could keep the old names alive as thin aliases in the shared classes so this file needs no edits. I'd rather not. It would leave two names for each concept, and the other files are already being moved over to the new names. Renaming at the call sites keeps one vocabulary. The argument lists stay the same, for example (color, 1, -1) for the background drawable and the same five arguments for the binding call, so I shouldn't need to change any logic. I do still need to check that `createSelectorDrawable` and the new web-file loading path behave like the calls they replace. The names suggest they do, but I'll confirm that in their definitions rather than assume it.

A few guards need to survive the rename. `didReceivedNotification` can fire before `createView` has built the list, so its null check has to move to `listView` and not be dropped. The click handler recognises session rows only by the type of the row payload. The header and footer carry no payload, so switching the assignment from `data` to `object` must happen together with switching the `instanceof` check, or taps on sessions would silently do nothing. The icon is still loaded only when `session.manifest` and its icon are non-null. The confirm button's colours are still applied only when it already has a background.

Inset handling keeps its meaning. Only the bottom inset becomes padding on the list, and clip-to-padding stays off so rows scroll under the inset. `createView` still sets the adaptive action bar background, applies the list style and turns clipping off. All of these now go through `listView`. Beyond this file, anything else that touches the base fragment's list field or the renamed helpers has to move too. That probably includes other wallet fragments, and I'll search for remaining uses of the old identifiers.

For verification, the first check is that the project compiles with no leftover references. After that, a test or a manual pass should confirm four things. Each session shows as its own row and tapping it opens the sheet with the icon and buttons. Tapping the header or footer does nothing. A wallet state notification that arrives before the view exists does not crash. The list keeps its bottom padding with content scrolling beneath it.